The search field's key listener still saves search history through an unclearly named store member and uses its own separate character-mixing helper. The rest of the app now goes through named preference stores and one shared cipher helper. The listener should use those too, and saved history and search behaviour must stay exactly as they are.

When the key event fires, the listener adds the trimmed search text to searchHistory. It serializes the list with gson and saves it under a key built by decode(...). It goes through historyStore.IconCompatParcelizer.save, and I can't tell what that member is from its name. Then it calls onSearch and performSearch. Inside decode, each step first calls CharStateMixer.mix on the state and key copies, then XORs the data with that state and the long, int and char keys. Other classes are moving to one shared CharCipher helper, for example ResponseCallback now calls CharCipher.transform. So the per-step mix here should become CharCipher.step, and the history write should go through historyStore.store.putString.

I am only changing the callees. The key expression, the JSON value and the order of the mixing step stay as they are, so existing saved history is still found under the same key. I still need to check whether putString persists on its own or needs a commit, and to find every other caller of the old names. A test should check that a search stores the same JSON under the same key as before, and that decode returns the same output for the same inputs.